The hover dialog for the calibration stages is named CalibrationAssistant2. That name looks like a second version of the CalibrationAssistant controller rather than the panel it really is. The name should say that it is the view for the calibration assistant, so readers can tell the controller and its dialog apart. Behaviour must stay exactly the same.

CalibrationAssistant2 is a HoverDialog that inflates the calibration layout. It shows one row per stage, with a spinner while the stage is pending and a checkmark once it is done. CalibrationAssistant, the Assistant subclass, creates it in createTimer and casts to it in getPanel. Next to each other, the names suggest the "2" is a newer controller, and that is misleading. I'm renaming the class to CalibrationAssistantView and moving its file to match, keeping it in the same package. This is a pure rename. The constructor, the layout, the timer's qualified `this` passed to onHoverDismissed, and the cancel-on-hide logic all stay as they are. I'd rather not merge the two classes or change any behaviour now; the confusion comes only from the name.

Every reference has to move together. That means the import, cast and constructor call in CalibrationAssistant, and in AccelerationTest the import plus the casts of ShadowDialog.getLatestDialog() in the two calibration tests. Any other users, layouts or reflective lookups probably still need a search. The existing tests already pin down the behaviour: the latest dialog is still this panel, and its calibrateButton and helpLabel still resolve and work.